The introductory-offer view contract is hard to work with because its method names describe something other than what the screen does. The presenter calls showPurchaseFailed to fill in the annual offer's price text, showCouponMessage for the monthly one, and showSubscriptionProgress to set up the screen. Anyone implementing or reading the view gets misled. Each view method should be named for what the screen actually does when it is called, and the calling code should keep behaving exactly as it does now.

Right now IntroductoryOfferPresenter drives SubscriptionView through calls whose names do not match their effect. onFirstViewAttach calls showSubscriptionProgress, but what it needs is view setup. attachView passes trialType to setOfferListener on every attach, and that call really picks which introductory offer the screen acts on. showAnnualOffer sends the free-trial days, regular price and current price through showPurchaseFailed. The monthly path sends days and regular price through showCouponMessage. The remaining methods have the same mismatch, for example setOfferEndDate and showOfferDetails. The cause is naming only, so I am renaming every method in SubscriptionView to describe the screen's action: setAnnualOfferText, setMonthlyOfferText, selectIntroductoryOffer, initViews, showProcessingDialog and the rest.

I could add correctly named methods alongside the old ones. That would leave two vocabularies for one screen, so I am doing a straight rename and keeping each method's parameter types and order. Parameter names and doc comments such as purchaseType, code, message, and visible on navigateToSurveyScreen still read oddly and probably deserve a follow-up. Every call site in the presenter has to move to the new names. In the same pass I am switching it to TermiusStorage and CurrencyFormatter.INSTANCE. The class implementing SubscriptionView needs its overrides renamed too, and the Moxy-generated view state should regenerate from the interface. A presenter test should check that first attach calls initViews, that every attach calls selectIntroductoryOffer with the current trialType, and that the annual and monthly text methods receive the same formatted prices as before.